The key handling in the game screen compares incoming key codes against bare numbers such as 50, 56, 52, 54 and 53 for the phone's digit keys. A reader has to know that these are the character codes for 2, 8, 4, 6 and 5, and one comment even spells the codes out to make up for it. I want the digit-key checks in the main menu, the in-round movement and the music menu to read clearly as the keypad keys they are. The point is to make the input code easier to maintain, with no change in how any key behaves.

In the key handler, each state pairs a negative code with a digit character code. In state 2 up is -1 or 50, down is -2 or 56, and fire is -5 or 53. In state 4 the movement switch uses -4/54, -3/52, -2/56 and -1/50 for the four directions. State 12 repeats the 56, 50 and 53 checks to move menuIndex and select. The numbers are correct, but they are opaque, and the comment in state 4 has to decode them.

The class extends GameCanvas, which inherits the standard keypad constants from Canvas. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are defined as exactly those character codes, so I can use them in place of the literals. They are compile-time constants, so they stay legal as case labels in the state 4 switch. Behaviour cannot change. I considered adding private constants of my own, but that would duplicate what the platform already names. I also considered converting through getGameAction, but that could remap keys on some handsets and change behaviour, which this cleanup must avoid.

I am leaving the negative codes (-1, -2, -3, -4, -5) alone. They are device-specific soft and arrow codes, not Canvas constants, so there is no equivalent standard name for them. Once the digits are named, the state 4 comment no longer needs to list the character codes, so I trim it to just mention the digit keys 2, 8, 4, 6. The upPressed/downPressed guards and the rule that fire is ignored during a scroll step stay exactly as they are. Other key checks elsewhere in the file probably deserve the same treatment and still need a look.

A test should check that each digit key produces the same outcome as before:
- In state 2, 2 and 8 start a scroll and 5 selects only while idle.
- In state 4, 6, 4, 8 and 2 set moveDir to 3, 0, 1 and 2.
- In state 12, 8 and 2 step menuIndex and 5 selects.